In the survey screen, a question whose title is a web address can be tapped to open it. If no app on the device can handle that address, tapping the title crashes the app, because nothing handles the failed launch. What I want is for the tap to tell the user, with a short message, that no app can open it, and for the survey to stay where it is so their answers are not lost.

Today the link-handling code in SurveyQuestionAdapter builds a view intent from the title text and calls startActivity on the context of the timestamp view. The comment next to it already says the problem: with no handler for the parsed URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a survey taker on a device with no browser, or with browsers disabled, loses the whole screen from one tap.

I could resolve the intent first with the package manager and only launch when something matches. On newer Android versions, though, package visibility rules can make that query come back empty even when a browser exists. So I will wrap the launch in a try and catch ActivityNotFoundException, which deals with the failure that actually happens. In the catch I show a short Toast using the existing no_app_to_open_file string instead of adding new wording. I will update the comment so it says the user is told instead. The adapter file needs imports for ActivityNotFoundException and Toast.

For the test in SurveyActivityTest, I host the adapter in a RecyclerView inside a plain Robolectric activity. I turn on checkActivities(true) on the application's shadow so that startActivity throws when nothing matches, and I use a single INPUT question whose name is an https address. I also write a saved network config, since session clean-up probably reads it. Then I wait for the row to lay out, tap tv_title with fingerTap, and assert that the latest toast text equals no_app_to_open_file. That pins down both the catch and the message.